The shared list-diffing base classes are being reworked: the diff callback base is no longer generic and compares plain untyped items, and adapters now receive read-only lists through a renamed hook. The cart block adapter still overrides the old typed, mutable-list API, so it no longer compiles. It needs to follow the new API while keeping its behaviour. Rows should still match by identity, compare by content, and signal payload changes exactly as they do today.

Today the cart block adapter overrides `createDiffCallback(new, old)` with mutable lists and builds a `BlockDiffCallback` that extends `ListDiffCallback<ListItem>`. Its overrides are typed on `ListItem`. `haveSameHash` compares `diffUtilsItemIdentity()`, and `areObjectsEqual` compares `diffUtilsContentIdentity()`. `buildChangePayload` returns a bare `Any()` marker when `payloads()` differ and otherwise defers to super. The base adapter now expects an override named `calculateDiff(newList, oldList)` over plain `List<ListItem>`. `ListDiffCallback` takes no type parameter, so its hooks receive `Any?`. The other cart adapters are moving the same way, to read-only lists and the `mutableItems` property. I still need to check the rest of the base adapter's callers.

I keep the callback as an inner class and its argument order (old, new) unchanged. I only switch the parameter types to `Any?` and cast to `ListItem` inside each override. I could use safe casts that return false on a mismatch, but this adapter only ever holds `ListItem`. A hard cast fails loudly if something else slips in, instead of quietly treating it as a remove-and-insert. A null item would also throw on the cast, which is probably fine because the lists are typed non-null. A test should pin down the existing contract. Items with the same identity but different content count as changed, not removed and inserted. Differing payloads yield a non-null payload. Equal payloads fall through to the base result.